The user-info screen tests each repeat the same setup: log in the test member, grant the camera and storage permissions, and launch the activity. The photo-upload test and the nickname/avatar test both carry this block word for word. Every further test would copy it again and risk drifting out of sync. The tests should share one definition of "a signed-in member with permissions granted", and their behaviour should stay unchanged.

Right now nicknameAndAvatarChangesAreStored and aTakenPhotoIsUploadedWhole each open with the same three steps. They call TestLogin.login with "13800000002" and "654321". They grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app()). Then they build and set up a UserInfoActivity with Robolectric. Nothing in the tests varies that preamble. If the credentials or the permission list change, every copy has to be edited by hand, and one copy could easily be missed.

I'll pull the preamble into a private static helper in the test class. It returns the set-up activity, and I'll give it a short doc comment saying what state it produces. Both tests then start by calling it. I'm choosing a helper over a JUnit @Before method because a test that wants a signed-out member or different permissions can skip the helper, and the activity reference comes back directly instead of living in a field. The helper declares throws Exception, since login or setup may throw checked exceptions and the tests already declare it. Nothing outside this file needs to change. The steps run in the same order with the same arguments, so both tests should still pass. The nickname test should still see "热心市民" as the starting nick, and the photo test should still open the avatar dialog and upload the taken photo.